The play-again callback adapter, which forwards the reward-video condition result to a bridge, is a class named `a` with a field also named `a`. The name reveals nothing, and the field shadows the class name. Both should get descriptive names so the adapter is easier to find and maintain, with no change in behavior.

The class implements TTRewardVideoAd.RewardAdPlayAgainController.Callback. It keeps a Bridge and falls back to ParamBundle.DEFAULT_BRIDGE when given null. In onConditionReturn it packs the incoming Bundle at index 0 of a one-slot ParamBundle and calls the bridge with code 123101 and Void.class. Because both the class and its field are named `a`, the call `a.call(...)` is hard to read, since it looks like it could refer to the type instead of the instance. I will rename the class to PlayAgainCallback and the field to bridge. The null fallback, the call code and the parameter layout stay exactly as they are.

The rename is a public API change. Any code that constructs `a` or reads the public field `a` has to be updated, probably the controller wrapper that builds this callback, and I still need to search for those uses. A Java file has to be named after its public class, so the file gets renamed too. A test should confirm that a null bridge still falls back to the default and that onConditionReturn still calls the bridge with 123101 and the bundle at index 0.